The registration success screen still relies on its own keyboard and navigation shortcuts while the other account and flight screens are moving to the shared keyboard utility and the base fragment's action-based navigation. It should behave exactly as it does now: toolbar back hides the keyboard and goes to the trips screen, Accept goes to the same place without touching the keyboard. Its navigation arguments should be readable from outside the class, views should be looked up by id, and the class should expose its coverage probes so tests can check which listener steps ran.

Today the fragment reads its args through a private NavArgsLazy built with SuccessArgsProvider. Any access throws only when the bundle is missing and navArgs is first read. In onViewCreated the toolbar navigation listener calls the bare hideKeyboard() and then navigateTo with actionRegistrationPassengerSuccessToMyTrips. The Accept button calls navigateTo with the same direction and, on purpose, does not hide the keyboard. Other screens now import ResponseUtils from util in place of the old keyboard extension, and they navigate with navigateFromAction. The old helpers here are probably going away, so this screen has to move with them.

I call ResponseUtils.hideKeyboard with requireView(), since that is the view the listener already works on. I replace both navigateTo calls with navigateFromAction using the same direction, so both paths still end on the trips screen and only the toolbar path hides the keyboard. I keep the lazy parse and only drop private from navArgs, in line with the other fragments whose args and view models lose private. I add a small lookup that returns null once the view is gone, so callers after onDestroyView get null and no crash. onDestroyView stays a plain super call. The companion holds a lazily filled probe array from the jacoco Offline runtime. I annotate the array JvmField and Transient and its getter JvmStatic so Java-side coverage code reaches it directly, and it is built once and cached.

I still need to check that navigateFromAction in BaseFragment takes a NavDirections and matches navigateTo's behaviour. I also need to check that ResponseUtils.hideKeyboard takes a View. Tests should check three things. Toolbar back hides the keyboard before it reaches the trips destination. Accept reaches the same destination without hiding it. Reading navArgs with no bundle throws only on first access.